The weekly behaviour analysis fails when a week has revenue or cost but a zero or missing quantity sold. The average price and average cost then attempt a division by zero. Both averages should come back as zero for such weeks, so the report keeps working instead of throwing.

In AnaliseComportamentoSemanal, getMediaPreco divides getFaturamento() by getQuantidadeVendida(), and getMediaCusto divides cmv by getQuantidadeVendida(). The guard in each method checks the numerator, not the divisor. When faturamento or cmv is non-zero and the quantity sold is zero, BigDecimal.divide throws ArithmeticException. When the quantity is null, it fails too, probably with a NullPointerException. The guard should test the value we actually divide by. So in both methods I move the Util.bigDecimalNullOrZero check onto getQuantidadeVendida(), and the result stays BigDecimal.ZERO when the check fails.

Turning the guard around creates a new case. Quantity is non-zero, but faturamento or cmv is null. Previously that case was skipped, and now it reaches divide. I need to check whether getFaturamento() or cmv can be null here. If they can, I keep a null check on the numerator as well.

Tests should cover zero and null quantity with a non-zero numerator, which must return zero. A normal week should still give the ratio to 10 places with HALF_EVEN rounding.